The Glide calls in the template grid adapter, and similar ones around the app, are written as step-by-step reassignments of request builders, with extra imports and explicit types. This is hard to read. They should become plain fluent chains with the same load behaviour, so the image-loading code is easier to follow and maintain.

In onBindViewHolder the adapter builds a RequestBuilder<Drawable> from Glide.with(context).load(url). It then reassigns that builder with sizeMultiplier(0.5f) and calls into() on the cell's image. Each step returns the same builder, so the temporary variable adds nothing. It also forces imports of Drawable and RequestBuilder that nothing else in the file needs. I want one chain: with, load, sizeMultiplier, into. The order stays the same, so the half-size multiplier still applies before into() starts the request. I keep the comment saying so, because the order is what matters here.

The same pattern appears in DrawingActivity and ShowSave, where asDrawable() followed by load() is simply load(). A redundant Bitmap cast sits in a CustomTarget callback, and some findViewById casts are unneeded. A JSONArray cast in TemplateListLoader is probably unneeded as well. I clean those up together and drop the imports that become unused. There is no behavioural change to test beyond checking that template thumbnails still load at reduced size and that the app compiles.